The shared utility class exposes near-duplicate helpers under vague, inconsistent names. Some screens fetch a row's toggle with one getter and others with a differently named one, though both hand back the same loading toggle. Some screens localize formatted dates through "adjustDateText" and others through "normalizeText" for the same purpose. Touch-exploration and app-permission helpers have unclear names as well. Callers, including the event time input's date summary, time-zone line, lunar switch and birth-year switch, should use one clear, descriptive helper per purpose, with no visible change in behavior.

In this class the date summary and the time-zone line pass their formatted date strings through `Utils.adjustDateText`. The lunar and birth-year rows get their toggles from `Utils.getSwitch`. Elsewhere, other screens get the same kind of toggle through `Utils.getLoadingSwitch` and localize dates through `Utils.normalizeText`. The birth-year row then sets the callback type and attaches a `VLoadingMoveBoolButton.c_2` listener, as do some other screens, so both getters probably return the same `VLoadingMoveBoolButton`. Two names for one job make it hard to tell whether they really differ.

I am settling on one name per purpose. Toggles come from `getLoadingMoveBoolButton`, which names the widget type the callers rely on. Date text goes through `localizeDate`. I am not keeping one of the old names, because neither says what it does, and "getSwitch" hides that the callers need the loading variant. The same pass renames `isAccessibilityTouchExplorationEnabled` to `isTouchExplorationEnabled` and `getPermissionResult2` to `getAppPermissionResult`. The "2" suffix says nothing useful.

This is meant to be a pure rename, so every caller across the app has to move at once, and Utils itself needs updating. I still need to check whether the two old toggle getters, and the two old date helpers, really had identical bodies before I fold them into one. If they differed, some screens would quietly change behavior. Tests should pin down two things. First, the summary and zone strings stay byte-for-byte the same for ordinary and birthday events. Second, the lunar and birth-year switches still drive the same handler, whether toggled by touch or through accessibility.